The shared drawing-state counters carry misleading names. undoCount actually tracks the current stroke, redoCount the current step, brushMode the strokes left in the step, and pathIndex the chosen design. Anyone reading the drawing code or its tests is misled. They should be named for what they hold.

DrawState's static fields are used far from their names' meaning. PathView compares pathStrings.size()-1 with undoCount to detect the last path, so undoCount is a stroke index. It indexes stepColors with redoCount, so redoCount is a step index. It treats brushMode==1 as the step's last path, decrementing it, so brushMode is strokes remaining. SelectionListActivity sets pathIndex from the chosen list position, so pathIndex is the design index. The plan is to rename these to strokeIndex, stepIndex, stepStrokesLeft and designIndex. stepColors becomes stepStrokeCounts, since it holds per-step stroke counts. Comments that cite the old names, including the startX/startY note, get updated too. Behaviour must not change.

Every reference must move together or the build breaks. That includes the assertions in this test, PaperModeTest, SelectionListActivity's resets, and DrawActivity's comments. The tests should keep asserting the same values under the new names: strokeIndex 14 and stepIndex 10 on "10/18", stepIndex 1 then 0.